The search screen's reactive code is hard to read and maintain. Disposable containers, observers, schedulers and operators are all called through short, opaque names such as `yt.a_2`, `du.g_2`, `.x()` and `.t(...)`. Nobody can tell at a glance which thread work runs on, when an error is swallowed or retried, or what clearing a subscription set does. Reviewers and anyone debugging search, trending, keyword, interest or book loading need the standard RxJava 2 names in these places. Threading, retry, error fallback and disposal behaviour must stay exactly as it is today.

The view model keeps three disposable containers: `subscriptions`, `interestSubscriptions` and `bookSubscriptions`. It wires every request through unreadable calls. A trending fallback builds a single from hard-coded suggestions and observes it on some scheduler. Keyword history loading chains `.x()`, `.w(emptyList())` and `.t(...)`. Interest and book searches chain `.h(searchDelay)`, `.C(...)`, `.t(...)` and `.x()`. The cleanup in `e()` calls `.d()` on every container and cancels the article subscription through `nu.f_2.cancel`. The behaviour is probably correct, but the code can't be checked by reading it, and that is the real problem. Other classes such as `BaseRenderView`, `LatestIssuesRepository` and `BundlesViewModel` use the same aliases, so the same renaming has to happen there too.

I'm going to replace each alias with its plain RxJava 2 equivalent rather than wrap them in local helper functions. Helpers would add another layer that still hides which scheduler or operator is used. Spelling out the full names means anyone who knows RxJava can read the chain directly. Mapped that way:
- `yt.a_2` becomes `CompositeDisposable`, with `b` as `add` and `d` as `clear`.
- `du.g_2` becomes `ConsumerSingleObserver` and `du.f_2` becomes `CallbackCompletableObserver`.
- `xt.a_2.a()` is `AndroidSchedulers.mainThread()`.
- `su.a_2.c` is `Schedulers.io()` and `su.a_2.b` is `Schedulers.computation()`.
- On singles, `.C` is `subscribeOn`, `.t` is `observeOn` and `.x()` is `retry()`.
- On completables, `.v` is `subscribeOn` and `.p` is `observeOn`.
- `.w(...)` becomes `onErrorReturnItem`, `.A(...)` becomes `subscribe(onSuccess, onError)`, and `nu.f_2` becomes `SubscriptionHelper`.

The background `ViewModelAction(this, 3)` becomes a `CompletableFromAction` subscribed on computation and observed on main.

The order of operators matters and must not move. In the interest paging and search chains, `retry()` sits after `observeOn`, so a resubscription goes back through the whole upstream, including the `searchDelay` step in the search chains. The keyword chain retries first, then falls back to an empty list. Keeping `clear()` and not switching to `dispose()` is also important. `e()` and `searchBooks` reuse the same containers afterwards, and a disposed `CompositeDisposable` would silently dispose anything added to it later. That would break every search after the first reset. The `.h(searchRepository.searchDelay)` call and the LiveData-style `.k`/`.d()` on results belong to other types. They stay as they are here and still need a separate look.

There is one edge case in the hard-coded trending fallback. The declared type is `Single<List<SearchItem.SuggestionItem>>`, and whichever factory I choose must produce exactly that. It must not wrap the whole list as a single element, so I'll let the compiler confirm the element type lines up. The observer passed to `subscribe` also has to be the same object added to `disposables`, as it is now, so the later `clear()` really cancels in-flight work.

Because the renamed types and methods are used across files, I'll update `BaseRenderView`, `LatestIssuesRepository`, `BundlesViewModel` and the other users together. That way the build never mixes the two naming schemes. Subjects become `BehaviorSubject`, with `getValue()` and `onNext`, and the render executor becomes an `ExecutorScheduler`.

Tests should pin down the behaviour and not the names. Search requests must run off the main thread and deliver on it. A keyword history failure must end in an empty list rather than an error. `e()` must clear all three containers and cancel the pending articles subscription, and a search issued after that must still deliver results. A new book query must dispose the previous one, so a stale response cannot overwrite newer results.